ThemeOverlayHelper still wraps contexts in the project's own theme wrapper class. The rest of the app is moving to the standard AndroidX equivalents. Themed views should get a plain AppCompat theme wrapper, and nested views should still not stack the same overlay twice.

Today ThemeOverlayHelper checks whether the incoming context is already a ThemeContextWrapper whose themeResource field equals the requested themeResId. If it is, the helper skips wrapping, so nested views don't stack the same overlay again. Otherwise it builds a new ThemeContextWrapper around the context and copies the previous theme over. Other classes are already switching their custom listener types to androidx.activity's OnContextAvailableListener. This helper is the remaining spot that relies on a custom theme wrapper. AppCompat's ContextThemeWrapper already offers the same behaviour through a constructor taking a theme id, plus getThemeResId(), so I'm switching the import, the instanceof check, the cast and the constructor to that class.

The duplicate check now only recognises AppCompat ContextThemeWrapper instances. A context wrapped by the platform's android.view.ContextThemeWrapper won't match, so it gets wrapped again. That matches what the check did before with the custom class. I still need to look for other callers that cast to ThemeContextWrapper or read themeResource, and probably remove that class once nothing uses it. A test should check two things: wrapping an already-wrapped context with the same themeResId returns it unchanged, and a different id produces a new ContextThemeWrapper that reports that id.